Recording a new party track from Piano Party's main screen should open the piano chooser, where the user picks the touch or MIDI piano, with the "magic_freestyle" screen and the new-party marker passed along. The chooser is now part of the build, so this launch should point straight at it. That way a rename or a missing class shows up when the project is built instead of when the user taps the button.

Right now openNewRecording builds its Intent with setClassName and a string constant, PIANO_SELECTOR, that holds the chooser's fully qualified name. A comment beside the constant says the chooser was not in the build yet and that the class literal would come back once it was. PianoSelector now exists. MainMenuActivity opens it by class for learn, free play, magic keys and the song game, and GameSongs reads PianoSelector.isTouchMode to choose between AndroidBandGame and AndroidBandGameMidi. So the string indirection has no purpose any more, and it hides a rename from the compiler. LessonsMenuActivity and AppContext make the same switch from setClassName to a class literal for UnlockLesson.

I'll import PianoSelector, delete the constant along with its comment, and build the Intent with new Intent(this, PianoSelector.class). The "screen" and "isRecNewParty" extras, the slide transition and the interstitial call stay exactly as they are. openUploadRecording already uses a class literal for InternalRecordingsActivity, so nothing changes there. PianoSelector presumably still has to be declared in the manifest, and that is worth checking. A test should confirm that tapping new recording starts PianoSelector and that the "screen" extra is "magic_freestyle".